Across the activities, SDK version checks compare against bare numbers (16, 24, 29 and others), and toasts pass a literal 0 for their duration. A reader has to work out what each number means. These should read as the named Android versions and toast durations, with behaviour unchanged.

In this activity, the upload-succeeded toast calls SunToast.makeText with a literal 0 as its duration. The camera path checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider. picFromGallery checks >= 16 before asking for the storage permission. The comments already describe these gates as "android 7" and "API 16", but the code uses bare numbers. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, which are 24 and 16. The comparisons and branches stay exactly as they are. For the toast, SunToast.LENGTH_SHORT is what the other updated call sites use, so I use it here as well. I still need to confirm that SunToast defines that constant as 0, so the duration does not change.

The same cleanup applies to the other activities. That includes 29 becoming Q, 22 becoming LOLLIPOP_MR1 and 19 becoming KITKAT. Every value must map exactly. Since runtime behaviour should be identical, a test mainly needs to confirm that the build compiles and the branches are unchanged. Lint's magic-number warnings are a good check that no literals remain.